When writing the temporary raw h264 file fails during video-to-mp4 conversion, the error is only logged and ffmpeg still runs on a missing or partial file. The conversion should fail with the converter's exception so callers learn the write failed.

Right now writeToFile opens a FileOutputStream on tmpH264Path, writes the video frames, flushes, and on IOException only logs the stack trace. It returns normally, so the caller goes on and hands ffmpeg a file that may not exist or may be truncated. The failure surfaces later, if at all, as some unclear ffmpeg error, or as a bad output. I'll have the catch block throw NVMediaConverterException carrying the temp path, and declare it on writeToFile. The finally block that closes the stream stays as it is, so the handle is still released. I'm throwing rather than returning a boolean because video2mp4 probably already uses NVMediaConverterException for failures, and that keeps one error channel.

I still need to check that the callers of writeToFile, video2mp4 at least, already declare or propagate NVMediaConverterException. The test should point the output directory at a folder that does not exist. Opening the temp file there fails, so video2mp4 must throw NVMediaConverterException instead of going on.